API whitelist lookups in the config store use substring matching on the stored API list. A name such as "mod.get" therefore counts as listed whenever "mod.getAll" is listed. Lookups should match only whole entries of the comma-separated list, so that unlisted methods are not treated as configured.

Both lookup paths take the `second` string of a `Pair<String, String>` from the config map. One checks a single config, and the other iterates over every entry. Each then calls `pair.second.contains(module + "." + methodName)`. The value is a comma-separated list of "module.method" names. A raw `contains` gives a false positive whenever the wanted name is a prefix, suffix or infix of a longer listed name, or spans part of two entries. The fix is to split the list on commas, trim each item to tolerate spaces after commas, and require exact equality.

I'll put this in one private static helper, `listsApi`, and call it from both places so the two paths cannot drift apart. A regex with word boundaries was another option. It would still treat dots as boundaries, though, and it needs escaping, so splitting is clearer. An empty list string yields no match, which is fine.

Tests should pin down that "m.get" is rejected when only "m.getAll" is listed. They should also check that "m.get" is accepted in "m.getAll, m.get", where there is a space after the comma. Both lookup paths need this coverage.